The browser view model's members are named for things they don't do. The dark-mode menu reads a "startup index", and turning off no-image mode calls "removeTab". Anyone reading the menu code is misled. The names should describe the actual settings and actions, with behaviour unchanged.

In the menu click listener, the dark-mode entry takes its preselected index from `browserViewModel().startupIndex`. A comment has to explain that 0 means default, 1 force dark and 2 follow system. The no-image entry's off branch calls `removeTab(0)` and then shows "已关闭无图模式". Elsewhere a comment admits that `removeTab` really stores the no-image mode. Nothing is functionally broken. The names simply lie about what is stored or set, so every caller needs a comment to be understood.

I would rather rename at the source than keep piling on explanatory comments. That means the dark-mode value becomes `darkModeSetting`, and the no-image setter gets a name that says it sets the no-image mode. The other misnamed members and their job classes get the same treatment. Every caller has to follow, including the action handler, the sheet click handler and the marquee collectors. `darkModeSetting` is currently called as a function in the action handler, so that call site needs updating too. Values must stay exactly as they are: 0 still turns no-image mode off, and the dark-mode indices keep their meaning. A test should check that the preselected dark-mode entry matches the stored setting, and that turning no-image mode off stores 0 and shows the same message as before.